The corner brackets on the barcode scanner's viewfinder frame are misdrawn when the frame is not square. The vertical arms on the left and right sides get their length from the frame's width rather than its height, so on tall or wide frames they overshoot or fall short. The corners should look consistent for any frame shape.

In onDraw, ViewfinderView paints corner markers around the frame rectangle. The top and bottom arms span a quarter of frame.width(), which is correct for horizontal segments. The side arms mix measures. The left-bottom arm already starts at rectTop + 3*frame.height()/4 - squareEdge. The left-top arm and both right-side arms, however, compute their vertical extent from frame.width()/4 or 3*frame.width()/4. On a square frame this is invisible. On a non-square frame the top-left and top-right vertical arms have the wrong length, and the bottom-right arm starts at the wrong height, so the left and right corners no longer mirror each other.

The fix is to measure every vertical arm from frame.height() so it matches the left-bottom arm, and leave the horizontal arms on frame.width(). This keeps each bracket a quarter of its own side and makes the left and right sides symmetric. Nothing else needs to change: the squareEdge thickness, the +1 offsets and the postInvalidateDelayed region stay as they are. A check should draw with a clearly rectangular frame and confirm each vertical arm ends at rectTop + height/4 or begins at rectTop + 3*height/4 on both sides.